The row holder used by the tab contact list is called ContactItemHolder2. That name says nothing about which list it serves and reads like a leftover duplicate. Give it a descriptive name that ties it to the tab contact adapter's rows, so readers can tell what it caches.

Right now ContactItemHolder2 caches the title, subtitle and avatar views of a row inflated from adapter_contact_view4tab. It also keeps a reference to its owning TabContactAdapter. The adapter creates one in getView and keeps it as the row tag. The collapse path reads it back from the expanded container's parent, then passes it to CollapseAnimUpdateListener and CollapseAnimListener2. ActionToggleClickListener holds one as well. The trailing "2" is the only thing telling it apart from another contact holder, so I rename the class to TabContactRowHolder. This is a pure rename: fields, the constructor and behaviour all stay the same.

Every reference has to move together. That covers the class declaration, its constructor, the adapter's getView cast and instantiation, and the collapse routine along with its comment about the tag. It also covers the field types and constructor parameters of the three listener classes. The parameters named contactitemholder2 become rowHolder so they match. A clean compile is the real check, plus a search for leftover references in layouts or other files. Expanding and collapsing a row should still work.